Scanning or searching for the item that is already selected on the add-stocking-items screen should add one to its count. It should not treat the result as a new selection. Items are identified by their code, and the repeat check should use that too.

The screen also needs to keep compiling against the renamed host roles and the renamed search-field and listener members of the search fragment.

Today AddStockingItemsActivity implements ItemSelectionListener and FragmentHost. It reaches into SearchFragment through searchField, to set the hint, clear the text and post its focus, and through onSearchListener. When a search returns results, it clears the field and hides the message view. It then compares selectedItem.id with the id of the first result. If they match, it calls increment() on the Incrementable in fragment_container.

I want that match made on code instead. The code is probably what a barcode or name search really pins an item down by, so comparing ids can miss a repeat of the same item. The existing selectedItem != null guard stays in place. If the selected item can have a null code, equals would throw on it, which is worth a look. The interfaces become ItemSelectionHost and SearchFragmentHost, keeping their single methods, setSelectedItem and showSearchFragment. In SearchFragment, the members become searchInput and listener. Every other implementer of the old interfaces, and any fragment that casts its host to them, needs the same update. A test should check three things: two searches returning the same code increment the current fragment's count, a different code selects the new item, and the input is cleared after a result.